ActiveCall.isInProgress() reports a call as in progress for statuses that mean neither ringing nor connected, such as 0 or negative values. Only a call ringing on either phone or connected should count as in progress, so callers stop treating those calls as live.

Today isInProgress() returns true when status is below 9 and not in the ENDED set of 1, 3, 4, 6 and 7. That leaves 2, 5 and 8, which are the ringing and connected states, but also 0 and every negative number. So a call whose status is still 0 (probably one that has not started) already looks in progress. The cause is the exclusion approach: anything not listed as ended slips through. I could add 0 to ENDED, but that still lets negative or unexpected values pass. I would rather name the three live states directly, ringing (2, 5) and connected (8), and drop ENDED, which nothing else in the class appears to use.

Statuses 9 and above stay false, as they are now. Callers that relied on status 0 counting as in progress, for example code that checks a call right after creating it, still need a look. A test should walk status across -1 through 9 and confirm that isInProgress() is true only for 2, 5 and 8.